The pinned-header RecyclerView no longer builds against the RecyclerView library we depend on. It calls short, unclear methods on itself, on the LinearLayoutManager and on the adapter, and none of them match the library's public API. Because of that, the pinned section header is broken: it cannot work out which header to pin, cannot create and bind the header view, and cannot decide when to stand aside for touches and drawing. I want the class to compile and the pinned header to behave as intended again, with the same behaviour as before.

Right now the view calls several methods with opaque names that don't match the RecyclerView API. `isHeaderView` gets the child's position through `d(child)`. The pinned-position lookup passes `lm.k()` into `findPinnedPosition`. The header view is built with `pinnedAdapter.c(this, viewType)` and `pinnedAdapter.b(holder, pinnedPosition)`. Both `dispatchTouchEvent` and the drawing path compare `lm.l()` with 0. Each of these needs to map to the real API method that the surrounding code and comments expect. From context they are `getChildAdapterPosition`, `findFirstVisibleItemPosition`, `createViewHolder`, `bindViewHolder` and `findFirstCompletelyVisibleItemPosition`. Neighbouring code has the same problem, and it gets the same treatment. The fragment's scroll listener becomes `addOnScrollListener` and the Glide chain becomes `crossFade`. Other call sites probably need a look too.

I'm choosing the public `createViewHolder`/`bindViewHolder` over calling `onCreateViewHolder`/`onBindViewHolder` directly on purpose. The public wrappers also record the view type and position on the holder, and that is the safer choice for a holder we manage outside the normal recycling flow. For the position checks, the semantics matter. The pin lookup should start from the first item that is even partly visible. The "skip header handling" checks should only trigger when item 0 is fully on screen, so they stay separate and use different methods. The existing `NO_POSITION` guard in `isHeaderView` still matters, because `getChildAdapterPosition` can return it for views that are being removed.

A test should cover four things. Scrolling through sections pins the header of the section at the first visible item. The header is rebuilt when the pinned position or `getPinnedKey` changes. With item 0 fully visible, touches go straight to `super.dispatchTouchEvent` and no pinned header is drawn. Returning -1 from the lookup clears the pin.